Payment-mode, payment-password and cancel-order dialogs, plus the nested shop list in each order row, still cast every findViewById and view-holder getView result by hand. The lookups already return the declared type, so the IDE flags each cast as redundant. That noise buries real warnings and makes the view setup harder to read.

I want these lookups to read cleanly, without casts, in this fragment and the other screens that build the same dialogs. Nothing about the dialogs may change: which views are found, what text they show, and how their buttons behave must stay exactly as it is.

Right now every view lookup in this fragment is written with an explicit cast. In the order list adapter, the nested ListViewScroll is fetched from mHolder.getView with an explicit cast. In the pay-mode dialog, pay_mode_close, cash_counp, counp and pay_mode_confirm_pay are each cast from ZFdialog.findViewById. The password dialog does the same for pay_password_close and the final PasswordView. The cancel-order dialog, built from an inflated view, does it for order_cancel_dialog and order_cancel_dialog_list. None of these casts changes behaviour. They were needed only while the lookup methods returned a plain View.

Since findViewById on View and Dialog became generic in newer platform APIs, the return type is inferred from the assignment target. The lint warnings point to the project already compiling against such an API level, though I should confirm compileSdk before relying on it. The same inference has to hold for mHolder.getView. BaseViewHolder probably declares it with a type parameter, but I need to check that, because dropping the cast fails to compile if it returns View. ZFdialog and PasswordDialog are anonymous subclasses of some base dialog that supplies the layout. I also need to check that this base class doesn't override findViewById with a non-generic signature.

I could suppress the redundant-cast inspection, or replace the lookups with view binding or a binding library. Suppressing only hides the noise. Adopting a binding approach would rework every dialog and adapter, far beyond what is wanted. Simply removing the casts keeps each statement doing the same lookup, with the same id, into a variable of the same declared type, so the change is mechanical and easy to review. Where a variable is final because an anonymous listener captures it, as with pay_password_view and order_cancel_dialog_list, the modifier stays as it is.

On edge cases, runtime behaviour does not change. With an inferred generic return, the compiler still inserts the checkcast at the assignment. A layout whose id points to a different widget type still fails with a ClassCastException, and a missing id still gives null and fails on first use, exactly as before. Assignments to fields instead of locals also infer from the field's type, which matters in other screens that store the view in a field, such as GoBalanceActivity's pay_password_view and ProductDetailsActivity's dialog views. The same dialog code is repeated in ConfirmOrderActivity, SweepCodePayActivity, CashCouponPaymentActivity, OrderReviewQbFragment and others. I'll apply the identical cleanup there so the pattern is consistent and no stale warnings are left.

For verification, the first requirement is that the module compiles and the redundant-cast inspection reports nothing for these lookups. Beyond that, a check should open the pay-mode dialog and confirm the price and voucher texts are set and both buttons respond. It should open the password dialog and confirm qing() runs and close dismisses it. It should open the cancel dialog and confirm the reasons list fills on success and the cancel text dismisses it. Finally, it should scroll the order list and confirm the nested shop list still binds.